The Contact Us screen still logs its Call Us, Chat With Us and Email Us card taps through the older event-tracking call on AnalyticsTracker. The rest of the app is moving its event logging to the tracker's other event-logging entry point. These taps should go through that same path so analytics events are all recorded one way. The event name and parameters must stay exactly as they are.

Right now each of the three contact cards in ContactUsActivity calls AnalyticsTracker.trackEvent with the event name "button_clicked", a fixed item_id key and an item_text taken from the localized card title. That split is deliberate, so the same tap groups together across languages. The only thing that needs to change is which tracker method records the event. I'm switching these to logEvent2, the same call being adopted everywhere else: ReplaceSIMActivity, the video-verification failure fragments, HelpMenuDialog's own "button_clicked" for Contact Us, the roaming screens and others. The same sweep probably touches further call sites too. I'm not changing how the parameters are built or adding a wrapper, because the point is a uniform call site, not new behaviour.

The edge I care about is the signature. logEvent2 has to take an event name followed by varargs of AnalyticsParam, the way trackEvent does here. Another caller passes eventName as a named argument, so the parameter name probably matches as well, though I still need to check that. A test should tap each card and assert that one "button_clicked" event is logged with the unchanged item_id and item_text, and that nothing still goes through trackEvent.